When saving or updating a user task, or updating a user task's status, any Hibernate or other error gets logged and then silently swallowed. Callers believe the operation succeeded even when nothing was written. These failures should reach the caller so it can report the error or roll back, instead of going on with data that was never stored.

Right now both saveOrUpdateUserTask and updateUserTaskStatus catch HibernateException and then Exception. Each catch writes two lines through BaseLogger.log and then falls through, so the method returns normally. A caller cannot tell success from failure. I'll keep the logging as it is, so the same messages still show up. After it, each catch block will throw an ITMException that wraps the caught exception, and both methods will declare throws ITMException. I'm wrapping rather than rethrowing the raw HibernateException because ITMException is probably the checked exception the rest of the code already expects, and wrapping keeps the original cause and stack. I'll keep the two catch blocks separate so the log messages stay distinct.

Because the exception is checked, every caller of these two methods has to catch it or declare it. That still needs checking across the project, and some callers may themselves need to grow a throws clause. I also need to confirm that ITMException has a constructor that takes a Throwable. A test should force a HibernateException and a generic exception inside each method, then assert that an ITMException comes out with the original as its cause. It should also check that a normal run still completes without throwing.